The Start runner only ever shows the login screen and whatever the -Dsteps can reach from it. Seeing anything behind login means typing the whole login flow as steps each time. Some screens, such as MapActivity and MyServiceActivity, are not opened by anything in the app, so they cannot be reached at all. I want a way to start already logged in as a given user, and a way to land directly on a named screen before the steps run.

Today Start sets the device location from -Dlocation and creates a Host on UserLogInActivity. It prints the first screen as 0.png and then runs the semicolon-separated steps. To log in, the steps have to dismiss the policy dialog, fill the phone and password fields and press the button. That only works if the user already exists in the stub server. To reach MapActivity or MyServiceActivity, nothing works, because no click in the app starts them.

I'll read -Dlogin=PHONE,PASSWORD. When it is present, the runner registers that user with UserApi.addUser, then drives the same login UI a person would: click dialog_userlogin_policy_yes, type into edit_phone and edit_pwd, click btn_res. It then waits for MainNewActivity. Going through the real UI rather than faking a session keeps the server stub and the app state consistent.

For -Dscreen I'll take a name relative to com.lorsaro.flyingtrip, such as activity.MapActivity, and load it with Class.forName as an Activity subclass. Host needs an open method that pauses and stops the current top and pushes an intent for the new class, the way a real start would. Using the step language for this isn't possible, since there is nothing to click.

After both options I pause 1500 ms so asynchronous loads settle before 0.png is taken. Edge cases:
- A login value without a comma fails on pw[1].
- A bad screen name throws ClassNotFoundException.

Both failures are loud, which is acceptable for a developer tool.

A test should pin down a few things. A login run ends with MainNewActivity on top. The screen option puts the named class on top, with login applied first when both options are given.